The preview auto-login parameter must now carry the user's login together with a keyed hash of their profile id. PreviewableAssetManagerTest still sends only the Base64 of "alice", so the editor is no longer logged in and the test cannot reach the previewed page. It should send a value the server accepts.

This test opens /preview/index.jsp with atgPreviewAutoLogin set to b64("alice"). The auto-login in PreviewProfileRequestProcessor now decodes the value and splits it at the last colon. It looks up the profile by the part before the colon and compares the part after it with the cookie manager's hashProfileId of that profile's repository id. A bare login has no colon, so profileItem stays null and the auto-login fails. The page would then never contain "Shown as: bob", and the assertion on it fails.

I could compute the hash inline here, but PreviewProfileRequestProcessorTest is getting a static autoLogin(ServerTestLayer, String) helper that builds exactly this value from ProfileTools. I'll call that instead so the format lives in one place. The helper has no access modifier, so I need to confirm both tests share a package. The b64 helper stays, since projectConf is still plain Base64 of "prj1". The test should go on asserting that the editor previews as bob with the properly formed parameter.